The dispatch methods in the NewConnection$frame class are padded with noise. Nearly every selector case copies this.$main into a throwaway local, usually named connection, and then makes one call on it. Each @Override also carries a trailing "// gnu.expr.ModuleBody" comment that adds nothing. This makes the apply and match methods harder to scan and review than they need to be. I want the file tidied so each case calls the main object directly and the override annotations stand alone. Behaviour must stay identical: same selectors, same WrongType argument positions, same return values.

Today apply1, apply2 and apply4 work the same way. They switch on moduleMethod.selector, and many cases begin by copying this.$main into a local, sometimes newConnection but mostly connection. The case then casts arguments where needed and calls a single method through that local. Case 16 in the earlier switch does this with newConnection before calling $define and returning Values.empty. Some cases already skip the local, such as case 17 returning NewConnection.lambda3() and case 19 in apply4 calling this.$main.NewConnection$ErrorOccurred directly. So the file already mixes two styles for the same thing.

The locals buy nothing. Each is assigned once, read once, and scoped to a single case block. Nothing in between could change $main, because the only code in between is argument casting into locals such as symbol and component. I'm therefore choosing to inline this.$main at the point of use in every such case, which also matches what case 19 already does. The other option, adding a local to the cases that lack one, would spread the noise instead of removing it.

The cast handling needs care. In cases 2, 3, 5, 6 and 13 the local sits ahead of the try/catch that casts arg1, or up to arg4 for dispatchEvent. Each catch turns ClassCastException into a WrongType carrying a procedure name such as "lookup-in-form-environment" or "add-to-global-var-environment", plus a 1-based position. Removing the local leaves that block alone, and the call through this.$main still happens after all casts succeed. The order of side effects and the error messages stay the same. Reading a field cannot throw a ClassCastException, so no error moves from one spot to another.

Return values stay exactly as they are. The void helpers, namely androidLogForm, addToFormDoAfterCreation, sendError, processException, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and addToComponents, still return Values.empty. isBoundInFormEnvironment and dispatchEvent still map their boolean to Boolean.TRUE or Boolean.FALSE. The one-argument and two-argument forms of selector 3 keep their different calls to lookupInFormEnvironment. I also keep the explanatory comments about selector 3 arities, the boxing, and the 1-to-4 positions, because they still describe the code.

The second cleanup is on the @Override annotations for apply1, apply2, apply4, match0, match1, match2 and match4. I drop the trailing "// gnu.expr.ModuleBody" comment. The class declaration already says it extends ModuleBody, and the annotation itself makes the compiler check the override. Nothing else should need to change, since no signatures, selectors or visibility are touched. The match methods themselves stay as they are.

Since this is meant to change no behaviour, the tests should show that nothing moved. For a representative selector in each arity (1, 3, 5, 10 through 12, 2, 6, 7, 9, 8 and 13), a test should check that the right NewConnection method is called with the given arguments. It should also check that each call returns Values.empty or the boxed Boolean as before. Passing a non-Symbol to selectors 2, 3 or 5, or a non-Component to selector 13, should still raise WrongType with the same procedure name and argument position. If such tests already exist, running them unchanged is the main check.